The story screen no longer fits the rest of the project. The shared colour table on GameMain and the sprite method that draws a chosen frame at a position have been given new names, and the other screens (study, about, main menu) are being moved to them. The story screen still uses the old names, so it is out of step and will probably stop building once the old names are gone. Please move it to the current names. The intro, chapter titles and dialogue must look exactly as they do now: same colours, frames and positions.

The story screen's draw method and its drawChapterTitle helper take their colours from GameMain.palette. Index 9 is used for the full-screen background fill and for the masking rectangles that hide the parts of the opening panel outside the scroll. Index 5 is used for the tagline, the prelude text, the three dialogue blocks and the chapter titles. The clarity overlay is tiled across the screen in three places. Each time it calls clarityTiles.draw(g, frameCount / 3, x, y), which passes a frame index and then the coordinates.

In the other screens the colour table is now GameMain.color, and the frame-indexed draw is drawFrame. StudyScreen, for example, now calls storeMenu.drawFrame and stuffIcon.drawFrame with the frame index first, and reads GameMain.color[9]. AboutScreen has moved from Global to GameMain. If this file keeps the old names it will go stale and stop compiling once those names are removed. The fix is to move it to the current names and change nothing else.

I'm keeping this a pure rename rather than keeping the old names as aliases or adding a wrapper. The project is clearly converging on one set of names, and a second name for the same table or method would only cause confusion later. All the palette reads become GameMain.color with the same indices, 9 and 5. The three frame-indexed overlay calls become drawFrame with the same arguments: frameCount / 3 as the frame, and the same tile-grid coordinates.

One thing needs care. dreamlandLayer.draw(g, x, y) at the top of draw takes only a position and no frame index, so it is a different call and should keep its name. Only the four-argument, frame-first calls move to drawFrame, and I need to be sure the sprite class still provides the position-only draw before I leave it alone. The getFrameWidth and getFrameHeight calls that size the tile grid and centre the title art already use the frame naming and stay as they are. GameView.font and the string layout arithmetic are also untouched. I'm not changing the grid loop bounds or any of the fixed 240x320 coordinates, since this work is only about names.

Beyond this file, every remaining use of GameMain.palette and of the old frame-indexed draw elsewhere in the project needs to move the same way. I still need to check that no screen is left on the old names before they are removed. It is also worth confirming that the renamed colour table holds the same entries in the same order, so that indices 5 and 9 still mean the text colour and the background colour.

For checking, the first bar is that the project compiles with the old names gone. Beyond that, the useful check is visual. The non-autoplay title screen should show the centred art with the tagline below it in colour 5. In autoplay, the prelude text, the top and bottom masks in colour 9 during the panel scroll, the three speaker dialogues, and the clarity overlay animating by frameCount / 3 across the grid should all match the current behaviour frame for frame. The chapter title and story title from drawChapterTitle should stay centred at y 142 and 178 in colour 5.